The target manager of the management-server client can list targets and list groups, but it cannot list both together. It also cannot hand out a group as a working object, and it cannot delete a group. Clients that want to show or edit a group's description and members have nothing to open the group with. A caller that wants every target of a type, along with the groups holding one, has to merge two lists by hand and drop the duplicates. The target manager should offer a combined listing, give access to an existing group by name and owner, and delete such a group. Failures should be reported as the usual authorization or internal errors.

Today TargetManager has getTargets(type) and getGroups(type), each returning an array of Target. It keeps constants for the default region and the group target type, and it turns CORBA SystemException into its own error through failure(e). It has no way to reach the live group object on the object server. The Group class is being filled out alongside this work. It wraps a VdnGroup and a VdiMasServer, offers description and member editing, and has release() and remove(). It has a package-level constructor taking the client, the server, the narrowed group and its name. That constructor is what TargetManager will call.

The combined listing is simple. I call getTargets(type) and then getGroups(type). I collect the targets into a Vector, then add each group only if the Vector does not already contain it, and copy the result into a Target array. Putting targets first keeps their order stable. The contains check relies on Target's equals, which still needs a look. If equals is identity-based, duplicates will not be removed, but nothing fails. A null type passes through to both calls, which the existing methods already take to mean everything.

To reach a group, I get the VdiMasServer from m_client.getMasServer(). If it is null, I throw InternalException with a plain message instead of letting a NullPointerException escape. Then I ask the server for the existing object by class name, session key, owner, a zero flag and group name. The class name is oracle.sysman.vdn.VdnGroup, which I keep as a GROUP_CLASS constant next to GROUP_TYPE. I narrow the result with VdnGroupHelper and wrap it in Group. That call can throw several declared exceptions, and I sort them by meaning. VxxSecurityException and VxxIllegalAccessException become AuthorizationException. VboInitFailureException, VxxClassNotFoundException, VxxInstantiationException and VdbSQLException become InternalException carrying their reason. SystemException goes through failure(e) like everywhere else. I considered finding the group through getGroups and building a Target, but a Target carries only a name and a type. It cannot edit members or the description, so the real server object is needed.

Deleting builds on the lookup. I get the existing Group, call remove() on it inside a try block, and call release() in finally. That way the server drops its handle even when removal throws. Doing it this way keeps deletion on the same path that applies the server's access checks, rather than adding a separate repository-level delete.

Other changes come with this. The imports for VdiMasServer, VdnGroupHelper, VboInitFailureException and the three Vxx exceptions are needed. Client must expose getMasServer() and getSessionKey(), which probably already exist and are worth confirming. Group must provide remove() and release() with signatures whose exceptions fit deleteGroup's throws clause. If remove() declares other checked exceptions, they need mapping there as well.

A test should cover the following. getTargetsAndGroups returns each target and group once, with targets first, when the two lists overlap. getExistingGroup throws InternalException when there is no object server, and maps a security failure to AuthorizationException. deleteGroup releases the group even when remove() fails.